In CameraNotesObserver, the list branch stores the emitted value in a local named `it`. That name reads like Kotlin's implicit lambda parameter, and nothing here is a lambda. The goal is a descriptive name so the null-or-empty check and the adapter call are easier to follow, with behaviour left exactly as it is.

In the `else` branch, the observer casts `value` to `List<CameraNoteDB>?` and binds it to `it`. If that is null or empty, it hides the recycler view and the two list buttons. Otherwise it reads `layoutType` and hands the list to `notesAdapter.setCameraNotesData`. Calling a plain local `it` suggests a lambda scope that does not exist. If someone later wraps part of this code in a `let` or `forEach`, the real implicit `it` would shadow the list. I am renaming it to `notes`, which says what the list holds. I am not wrapping the list in `?.let`, because that would only bring back the same ambiguity.

This is a pure rename, so the null and empty check, the unchecked cast, and the `layoutType` cast all stay the same. That includes the `layoutType` cast throwing when `layoutType` has no value yet. No test should change. Any checks on visibility for null, empty and non-empty lists should still pass unchanged.